When the customer ("kunde") list is sorted descending for a given variant, only the last ORDER BY column actually sorts descending. The preceding columns, including the two parts of the object-number key, still sort ascending, so the list order comes out mixed. Every sort column should follow the same direction.

buildOrder walks the headers from TableDispatcher.getHeaders("kunde", variant), maps the special ids to real columns, and joins them with a bare comma. The object-number id "-5" expands to "length(objnummer),objnummer", which is two columns. In SQL a direction keyword applies only to the column directly before it. Any direction added after the loop, which is what the comment about the last column refers to, therefore reaches only the final column, and every earlier one defaults to ascending.

I derive the direction once from TableDispatcher.isSupported("kunde", variant): ASC when it is true, otherwise DESC. What isSupported means beyond choosing the direction is unclear to me. I put that direction into the separator, so each column except the last carries it, including the length(objnummer) half of the "-5" expansion. The code after the loop still needs a look to confirm it appends the matching direction to the final column and that the null fallback stays valid. A test should check that a multi-column variant with "-5" produces the same direction on every column, in both directions.